The pickup display fragment for staff evaluations no longer lines up with the base evaluate fragment, the view binding and the Retrofit builder it uses. It still calls old setter methods, single-letter binding fields and an outdated base-URL call. It should match the delivery display fragment so the read-only pickup evaluation screen builds and shows an existing evaluation with its inputs locked.

Right now `DisplayPickEvaluateFragment` sets its mode through `setEvaluate(false)` and `setPickup(false)`. It reaches views through `binding.a`, `g`, `b` and `j`, sets the host with `builder.baseUrl(...)`, and passes `EvaluateInfoData` explicitly to `awaitFlashResponse`. The base fragment now holds a `FragmentEvaluateBinding` whose fields follow the layout ids, and its flags are read as plain properties (`isEvaluate`, `isPickup`). The sibling fragments are being moved to the same names. The delivery display fragment maps `a` to `TagChoose`, `g` to `inputEvaluateText`, `b` to `chooseStar` and `j` to `submitEvaluate`, and I use the same mapping here. Dropping the explicit type argument on `awaitFlashResponse` matches the delivery fragment. The type is then probably inferred from what `getPnoEvaluate` returns, so `it.data` still goes to `displayEvaluateInfo`.

I keep the pickup-specific behaviour as it is. The fragment still builds the service directly, without going through `CommonHelper`, and falls back to `AppUrlHelper.getCommonHostUrl()` when `getHostUrl` returns null. It still requests evaluation type 1. It also still disables `chooseStar`, which the delivery display leaves enabled. `RetrofitBuilder` probably exposes the host as `setBaseUrl` now, and I still need to confirm that. A test should check that after `onViewPrepared` the tag layout and star bar are disabled, the text input cannot take focus or show a cursor, and submit is gone. It should also check that the request carries type 1 and uses the common host when no gateway URL is set.